The passphrase screen's two small actions, saving the typed passphrase when its confirmation matches and opening the passphrase form in "enable" mode, sit in a one-off class of their own. They should go through the app's shared action dispatcher, with unchanged behaviour, so that one place handles these kinds.

Today `SyncActionLambda` takes three untyped slots and a byte id. For id 22 it reads both passphrase fields through the `(Int) -> CharSequence` reader. If the two texts differ, it sets the error state to "mismatch" and returns without saving. Otherwise it clears the error and runs the save callback. Any other id, in practice 23, clears `settings.networkStatusFlow` on the `SettingsViewModel`, sets the mode state to "enable" and nulls the third state. This duplicates the same slot-and-kind pattern that `MultiActionAppLambda` already uses, so I am folding both kinds into that class and deleting this one.

The two remembered-value sites in `AppUtils` then build `MultiActionAppLambda` with kinds 22 and 23 and the same argument order. The dispatcher needs cases 22 and 23 that reproduce this logic exactly. The comparison must stay on `toString()` so that different CharSequence types still compare by content, and the save must run only after the error is cleared. `MultiActionAppLambda` returns an Object, so the `() -> Unit` cast at the call sites should still hold, though that is worth checking.

Tests should pin down three cases. A mismatch sets "mismatch" and never calls save. A match clears the error and calls save once. Kind 23 sets all three states.